Logging out from the home "more items" screen can crash the app. After logout starts, a delayed callback shows the success message, clears data and routes to login. If the fragment detaches before that callback runs, it throws. Logout should always finish cleanly and land on the login screen.

The logout handler sets homeVm.loading and posts a Runnable to the main looper with a 500 ms delay. That Runnable calls requireContext() twice and getString(). It is not tied to the fragment lifecycle, so if the fragment detaches within the delay, for example through a config change or navigation, those calls throw IllegalStateException. The existing comment already admits this.

I could cancel the callback in onDestroyView, but then data would not be cleared and the task would not reset to login, so logout would be left half-done. Instead I capture requireActivity() and the message string while the fragment is still attached. Inside the callback I use activity if it is present and fall back to the captured host. This keeps one activity reference alive for about half a second, which is acceptable. A test should detach the fragment before the delay ends and check that clearData runs, loading goes false, and routing to "LOGIN" happens without a crash.